When a chat has no messages yet and the first batch of older messages loads, every day group, including the oldest one, gets a date entry after it. That does not match how date headers are placed elsewhere in the adapter, where the oldest group gets none. The result is an extra or misplaced date header in a freshly loaded chat. Loading into an empty chat should produce the same date entries as the normal header insertion.

The loop in BaseChatAdapter goes over the day groups in the map. After each non-empty group it adds a date entry from createDateMessage, unless that day matches the date of the current first message. When messages is empty, the condition short-circuits to true, so every group gets a trailing date entry. insertDateHeaders probably leaves the oldest group without one, so the two paths disagree and the list ends up with one extra date entry.

I'll split the condition. If messages is empty, I add the entry for every group whose key is not map.keys.last(). Otherwise I keep the existing isSameDay check against messages.first(). This relies on the map's last key being the oldest day. That holds if the map is ordered the same way insertDateHeaders assumes; I need to check how the map is built. A single-day load into an empty adapter should now produce no date entry at all. A test should load several days into an empty adapter and compare the result with what insertDateHeaders produces. A second test should cover the one-day case.